When the camera app is open and the system kills our activity in the background, the photo path we were waiting on is lost on return. The captured image then can't be found or handled. The pending capture should survive the activity being recreated.

CameraActivity keeps the target file location in the cameraPath field. It then launches the capture intent with startActivityForResult and REQUEST_CAPTURE, and it can ask for the front camera through an extra. While the external camera app is in the foreground, Android may destroy our activity under memory pressure, or on a configuration change such as rotation. The recreated instance starts with cameraPath empty. When the result comes back, whatever reads cameraPath has nothing to use, and the photo is effectively lost.

The plain fix is to store cameraPath in the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState is only called with a non-null bundle, so no null check is needed there. It also runs after onStart and before onActivityResult on redelivery, so the field is filled in time. I could restore it in onCreate instead, but that would mean touching BaseActivity's flow. A test should rotate or force-kill the activity during capture and check that the result is still handled with the original path.